On the "My" page, the gold store redirect does not reach its target. When getGoldStore_Request(currentUrl) asks user/fetchDuiba for a store URL, the server never learns which page to send the user back to. Also, the fragment can receive a sticky avatar or name event before its views are bound, so that update can be lost. Both should work: the redirect should arrive, and the header should show the latest avatar and name.

Today onCreateView registers with EventBus before it inflates or initialises anything. A sticky event is delivered during register, so a sticky avatar or name event reaches the handler before initView(view) has bound the widgets. The update then probably lands on nothing, or on widgets that are about to be set again. I want registration to happen after initView and onHiddenChanged(isHidden()), right before return view. The isRegistered guard stays, and it still pairs with the unregister in onDestroy. The inflated view is cached in a field, and onCreateView can run again on the same fragment. The guard keeps that from registering twice, and a later view creation simply finds it already registered. The handlers themselves still need a look, to confirm they assume bound views.

In getGoldStore_Request(String), the code builds paramsMap with "redirect" but then calls HttpRequest.post with null, so the map is thrown away. I pass paramsMap, and I update the doc comment to match. Gold_TaskActivity has the same null-params bug and needs the same fix. A test should check that the request for fetchDuiba carries redirect=currentUrl. It should also check that a sticky event posted before the view exists updates the views once they are created.